On the notifications screen, pulling down to refresh does nothing useful. The shared slots callback dispatcher already has the logic to re-apply the current notification filter (treating no selection as filter 0), but nothing in the refresh gesture ever calls it. A pull-to-refresh on the notifications list should reload the list for the currently selected filter type.

SlotsCallbackDispatcher is a multi-purpose callback built from a type code and an untyped target. It already implements Consumer, CornerSizeUnaryOperator, ActivityResultCallback, SpanFinishedCallback, ScopeCallback and LazyEvaluator.Evaluator. It also has a plain method, a(), that casts target to NotificationsFragment and calls viewModel.filterByType with selectedFilterId, or 0 when that is null. Because a() is not tied to any listener interface, a SwipeRefreshLayout cannot invoke it. So the refresh gesture has no path into this logic.

I will make the dispatcher implement SwipeRefreshLayout.OnRefreshListener and turn a() into the override of onRefresh(), keeping the same body. The alternative is a new lambda inside the fragment, but that would duplicate the filter logic and break from the way this class already centralises the fragment's callbacks. Renaming a() means any existing direct callers need to be found and updated. The fragment, or wherever the swipe layout is set up, probably still needs to register a dispatcher with the right type and the fragment as target. I also need to check that the refreshing indicator is cleared once the view model finishes. The cast to NotificationsFragment assumes the correct target, so the registration has to pass it. A test should trigger onRefresh and check that filterByType receives the selected id, and 0 when nothing is selected.